The preferences helper in com.minovo.android.util is now named MinovoPrefs, but the Dagger factory that builds the TokenRepository use case still imports and asks for the old SharedPrefManager type. The factory no longer matches the helper that the module method is given, so the token use case cannot be wired. The factory should take the renamed preferences type in its provider field, its constructor, create, and provideTokenUseCase. Everything else, including the argument order and the null check on the module result, should stay as it is.

TokenUseCaseFactory holds five providers: TokenDbRepo, AuthRepository, CookieRepository, a preferences provider and Context. The preferences provider is typed as Provider<SharedPrefManager>. The constructor, the static create, and provideTokenUseCase all spell that type out too. provideTokenUseCase forwards its arguments in order to UseCaseModule.INSTANCE.provideTokenUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The preferences class has been renamed to MinovoPrefs, probably along with the module's parameter type, so every mention of SharedPrefManager here now points at a type the rest of the graph no longer uses.

The fix is a type swap only. I change the import and the four places the type appears. I keep the field and parameter name sharedPrefManagerProvider, and the parameter name sharedPrefManager. Renaming them would spread the change for no gain, and PushRepoFactory2 and StepperUseCaseFactory keep their existing names in the same sweep. I don't add an adapter or a leftover SharedPrefManager alias, because a second preferences type would split the graph into two bindings for the same thing. Argument order into the module stays token repo, auth repo, cookie repo, prefs, context. The null-from-provides behaviour stays the same, as its comment says.

This belongs to a wider rename. PushRepoFactory2 and StepperUseCaseFactory get the same swap, and AppUtils starts reading the ad id from MinovoPrefs. I still need to check that UseCaseModule.provideTokenUseCase really takes MinovoPrefs in that fourth position. I also need to check that something in the graph binds MinovoPrefs, and that no other file still imports SharedPrefManager. A test should build the factory with stub providers and confirm that get() passes the same MinovoPrefs instance through to the module. It should also confirm that a null module result still throws NullPointerException.